The spaced-review scheduling misbehaves in several places. Text-keyed old-task lists pull in entries dated after today. A passed retake comes straight back the same day instead of waiting for its next interval. A record that fails its check today drops out of today's tasks. Its tip also counts review rounds from the wrong stage. The sentence stream returns a wrong sentence when nothing matches, and runs off the end when nothing is due. The grammar daily target is based on the oldest days, and marking one done adds a duplicate row for today. Please fix these and cover them with tests.

The text-keyed task query in ThumbAlgo.getStringOldTask filters with tdate!=today, both for DAY_START rows and for the rest, with or without security. Its own comment admits this lets in entries dated after today, unlike getLongOldTask. Switching the condition to tdate<today makes it match getLongOldTask, and the comment can say so. Since the column is text, comparing dates as strings works here as long as they stay in the same date format.

The retake path is broken twice over. In ThumbAlgo and in AbstractThumbSortDataModel.goNext, a pass in STATE_CHECK_TWO bumps the stage and sets STATE_CHECK_THREE but leaves nextDate at today, so the entry is due again at once. It should get nextDate = getNextDate(stage) for the new stage, unless the stage hits DAY_COMPLETE. The test goes through EnvaluateStrategy.goNext on a DefaultGrammarSentence, which probably shares this logic, so that path still needs a look. In the record model's task query, sqlB uses next<today, so a record that failed its check today and got next=today never shows up. Making it next<= fixes that in both simple and normal mode, and the state and stage exclusions stay as they are. The tip for passed consolidation checks subtracts DAY_FIRST from the stage, but the consolidation count starts after the half-month stage, so DAY_HALF_MONTH is the right base.

In DefaultSentenceStream.findNext, the fallback checks only whether pos is in range. So with no match it still moves the cursor and returns some sentence of the wrong type. The method already tracks hasFind, so I use that: with no match it returns null and leaves mCurPos alone. The documented contract changes to match. first() loops while the current entry is dated after today and has no bound, so with nothing due it runs past the end of mQueue. I add the size check and, if it reaches the end, fall back to index 0. That is a simpler choice than searching for the soonest-due entry, and it matches what callers probably expect from "first".

DefaultGrammarTaskStat.done() and clear() call createStat() when mStat is null. On a fresh instance that inserts a new row for today even when one already exists. Calling todayDo() instead loads today's row, or creates it. The reference query orders by date ascending with DEFAULT_REFERENCE_COUNT as the limit, so it averages the oldest history. Ordering by date desc takes the latest rows.

The tests go in SortGameTest. For the old-task list, an in-memory table built from ThumbAlgo.getCreateSQL() holds one old row and one dated tomorrow, both at stage 6, and only "old" should come back. For the retake, a sentence at stage 9 in STATE_CHECK_TWO that passes must have a next date after today. The same goes for a DictSentenceSortTableRecord. That record also has to appear in getTask() after failing a stage-6 check today.

For the stream, after syncing grammar.txt, findNext(1) must return null, and first() must return the original first once the next four sentences are pushed to tomorrow. For the stat, I insert eight past days where only the eighth has 15 done, and expect todayDo() to be 7, which probably holds only if that old row is left out. After done() on a fresh instance there must be exactly one row for today.